The shared-preferences store has drifted from the storage interface it implements. That interface now uses shorter names, such as getString, putString, getTyped, setValue, remove and clear, and it also needs a way to ask whether a key is stored at all. The implementation still carries the old retrieve/persist names. It also runs every read and write on the main dispatcher, which puts disk work on the UI thread and can stall the blocking calls. Please bring the implementation in line with the interface and move its preference work off the main thread.

Today every override in PreferenceStoreImpl wraps its SharedPreferences access in withContext(dispatcherProvider.Main). The suspend readers and writers jump onto the main thread to touch preferences. The deprecated blocking methods such as retrieveBoolean, retrieveObject and removeAll do the same work inside runBlocking. A read after first access may hit memory, but the lazy preferences instance and the apply() calls still involve disk. Sending that to Main is the wrong direction. There is a worse problem when a blocking method is called from the main thread: runBlocking holds that thread while the inner withContext(Main) waits to be dispatched onto it, so the call probably never finishes. Switching every block to dispatcherProvider.io removes that wait and takes the work off the UI thread.

The other need is the interface rename. The storage interface, and the in-memory test double that implements it, now use getString, getStringNow, getStringSet, putStringSet, getBoolean, putBoolean, getTyped, getTypedNow, setValue, putValue, putString, remove, clear and contains. PreferenceStoreImpl has to override exactly those names or it stops compiling. The public helpers that are not overrides, persistBooleanAsync, persistStringAsync, removeEntryAsync, removeAllAsync and retrieveBooleanAsync, can keep their names. The blocking wrappers keep delegating to them, so their bodies barely change beyond the dispatcher. Inside getTyped the nested read now calls getString. The comment in setValue should point at getStringNow rather than the old retrieveString, since it describes reading back the raw JSON.

For contains I follow the pattern of the other blocking methods: runBlocking around a withContext(io) that calls preferences.contains(key). I declare the return as Boolean? to sit alongside getBoolean. It never actually yields null, and the in-memory double returns a plain Boolean, which is allowed for an override. I could make contains a suspend function instead, but the interface places it among the blocking, deprecated-style calls, so I mark it @Deprecated like its siblings.

The existing edge behaviour should carry over unchanged. getStringSet still turns a missing key into an empty set. getTyped still logs a string that Gson cannot parse and returns null, so a corrupt value looks the same as a missing one. retrieveBooleanAsync still checks contains first, so an absent boolean comes back as null rather than false. Writes still use apply(), so they return before the value reaches disk and report no failure. clear still wipes every key in the file, not only the ones this class wrote. Moving to io does not change any of that. Nested withContext(io) calls, as in getTyped and setValue, are harmless.

Everything that calls the old names needs updating. SessionTokenStore already uses putString. Other users of retrieveString, persistObject, removeEntry, removeAll and the rest across the project probably need a search and a rename. I also want to check that the dispatcher provider really exposes io under that name, and that no caller relied on results arriving on the main thread.

Tests should pin down a few things. A string written with putString reads back through both getString and getStringNow. setValue followed by getStringNow returns the JSON text. getTyped on malformed JSON gives null. getBoolean and contains report null and false for an absent key and the stored value once written. getStringSet gives an empty set for a missing key. clear removes everything. One test should call a blocking method from a thread that plays the main dispatcher and confirm it finishes instead of hanging.